The management block falls back to a hard-coded 27-slot empty container whenever its builder chest can't be found. That size has to match the chest mirror in the builder management menu, but nothing ties the two together. The fallback should follow the menu's own definition of the chest mirror size, so that changing one can't silently break the other.

Right now the container lookup in ManagementBlock returns a new class_1277(27) in two places. The first is when the block at mgmtPos is no longer a ManagementBlock. The second is when the cell at index 1 of BuilderBayLayout.cells, the chest position, doesn't hold a BuilderChestBlockEntity. The comment says this fallback only exists so the menu still opens. That works only if its size equals the number of chest-mirror slots the menu lays out, and the 27 is just a literal here.

I'm moving the same kind of literals behind named constants on the menus elsewhere, such as DATA_STRUCTURE_INDEX and SLOT_STRIDE, so here I'll reference BuilderManagementMenu.CHEST_MIRROR_SIZE in both fallback branches. I won't add a local constant in this class, because that would just duplicate the coupling. The constant should stay 27 so behaviour doesn't change. A test should pin down that each fallback container's size equals the menu's chest mirror size, for both a missing management block and a missing chest entity.